The impact service view action misbehaves when the callback data does not hold exactly two entries. It logs an error but then keeps going and fails on the lookup. When the SMO is not found, the error message names the wrong SMO and cell. The handler should stop cleanly, the message should identify what was actually requested, and the singleton field should be safe to share across threads.

In the OpenImpactProducer callback, the code takes a Vector from cbe.getData(). When v.size() != 2 it prints an error but does not leave, so it still calls v.get(0) and v.get(1). With fewer than two elements that throws, and with more it quietly uses the wrong data. Returning right after the error message is the simplest fix, since the handler has nothing sensible left to do. Further down, the "Could not retrieve SMO" message uses getSmoId() and getCellName(), which belong to the action itself and not to the mcUdid and cellName just read from the vector. The message should report the local values. Separately, _singleton is lazily set and probably read from more than one thread, so I'm making it volatile. I'll still need to check that the getter around it uses a proper double-checked pattern.

A test should send vectors of size 0, 1 and 3 and check that only the error is logged and that no lookup or exception follows. It should also check that a failed SMO lookup prints the requested mcUdid and cellName.